Picking a sound file whose content can't be read, for example because access was revoked or the provider fails partway, currently throws out of adding the sound and can leave a partial file behind. It should fail quietly, returning no result and leaving no stray file, so the caller can treat it as "no sound chosen".

Today `SoundFiles.add` generates a uid and creates the sounds directory. It opens the URI through the content resolver and copies the stream into `file(uid)`. It returns null only when `openInputStream` itself returns null. If opening throws a `SecurityException` (lost permission) or the copy throws an `IOException` mid-way, the exception escapes to the caller. A half-written file under the new uid may already exist, and it has no description file, so nothing will ever clean it up.

I'll wrap only the open-and-copy step in a try and catch `IOException` and `SecurityException` separately, rather than catching `Exception` broadly, so real bugs still surface. In each handler I delete `file(uid)`, which is harmless if it was never created, and return null to match the existing null-on-failure contract. The description is written only after a successful copy, so no orphan description can appear. A test should pin down that both exceptions yield null and leave no file for that uid.